The bank-list callback is still written against BankAccountFragment and its old member names: logger, handler and bankInfos. The screen that actually starts the bank query is UploadBankBookFragment, which now names these members mLogger, mHandler and bankInfo_List, and the sibling callbacks for bank-book upload and branch lookup are being moved to that fragment too. Left as it is, this callback no longer lines up with its owner and the module won't build. The callback should target UploadBankBookFragment and keep exactly the same behaviour: the same log text, message codes, list handling and session assignment.

Today BankQueryCallback keeps a BankAccountFragment and reaches into it for three things. It uses logger to log success and failure. It uses handler to post 9001 with the raw response on success, and 2001 with arg1 1 on failure. It uses bankInfos as the list it clears, refills from the parsed Meg payload, and hands to TrustSession.getInstance().bankList. The log tags already say "UploadBankBookFragment", so in practice the owner is that screen. The type and the field names just haven't caught up with it.

The fix is to change the field and constructor parameter type to UploadBankBookFragment and point each access at that fragment's mLogger, mHandler and bankInfo_List. I could add a small interface or accessor methods on the fragment so the callback depends less on public fields. But BankBookUploadCallback and BankBranchCallback are being moved the same way, still reading public fields directly (mLogger, mHandler, foreignAccountName, sourceBankInfo). Staying consistent with them keeps this a mechanical retarget with no redesign. I'll leave the strings, message codes and arg values exactly as they are.

Ordering is the edge case to protect. The Gson parse of the stripped and wrapped Meg runs before the clear, so a malformed payload throws into the catch and leaves the previous list intact. The clear still stops repeated queries from stacking duplicates. The session's bankList must stay the same object as the fragment's list, not a copy, because later code probably relies on that sharing. The inline comment still says fragment.bankInfos, so I should update it to name bankInfo_List. A null Rcode or empty body still falls through to the catch and posts 2001.

Other code has to agree with this. UploadBankBookFragment needs public mLogger, mHandler and bankInfo_List fields whose types match how they're used here, and every place that builds a BankQueryCallback must pass that fragment. TrustOpenActivity imports BankQueryCallback, so its construction site needs a look. For tests, I'd feed a "000" response with an escaped array in Meg. That should fill bankInfo_List with exactly those entries, make TrustSession's bankList the same instance, and send 9001 carrying the response. Running it twice shouldn't duplicate anything. A non-"000" code should post 2001 with arg1 1 and the "查詢銀行資訊失敗：" text, and a malformed Meg should leave the existing list untouched.